When a link passed to the open-URL helper has leading or trailing spaces or newlines, as often happens with copied or configured text, the external app may get a malformed address and the link may not open. Surrounding whitespace should be ignored, so padded links open like clean ones.

Right now the helper in OpenUrl_androidKt hands the raw url string straight to Uri.parse. It then builds an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK (268435456) and calls startActivity inside a try/catch that swallows every Throwable. A string with stray whitespace at either end probably yields a Uri that the target app can't resolve, or one that no activity matches. Either way the failure is silent, and the user just sees nothing happen. The simplest fix is to trim the string before parsing. I'll use Kotlin's StringsKt.trim, which the class will need to import from kotlin.text, and call toString on the returned CharSequence.

I'm trimming at the point of use rather than asking every caller to clean its input, because this is the single place the string turns into a Uri. Only the ends are touched; whitespace inside the url stays as it is. A blank or whitespace-only url would now parse to an empty Uri, and any resulting launch error still lands in the catch. A test should check that an intent built from a padded https link carries the same Uri as one built from the clean link.